The chart listener in the rate detail screen implements the charting library's value-selection listener through single-letter names: interface `c` and methods `a()` and `b()`. These don't match the library's public API. It should implement the real listener interface so the code compiles and reads clearly.

Right now RateDetailChartListener keeps a RateDetailActivity and implements `com.github.mikephil.charting.listener.c`. It overrides the no-argument methods `a()` and `b()`, and both are empty. The charting API exposes `OnChartValueSelectedListener` with `onValueSelected(Entry, int, Highlight)` and `onNothingSelected()`. The single-letter names are unclear and don't line up with that API, so the class should move to the real interface and signatures. I'm changing the names only, not the behaviour. The bodies stay empty, so selecting a value or clearing the selection still does nothing here.

HomeChartListener has the same pattern and needs the same rename. GraphMarkerView also refers to library types by short names (`c.d`, `h.i`), and those should become `Highlight` and `Utils.formatNumber` as part of the same move. Other references to the library probably need a look too. I'm writing Entry and Highlight as fully qualified names so I don't add imports. A test only needs to confirm that the class compiles against the library and can be registered on a chart as its value-selection listener.